The speech bubble draws its top border from the wrong image and times its blinking marks from the wrong counter. It names a title image for the 8-pixel edge strips and corners, and a tick count for the pulse. Both should come from the MIDlet's arrow sheet, which holds the border pieces, and from the game's own frame tick. Until then the message box probably fails to build against the MIDlet, or shows a broken frame. In-game messages and item views should show a proper frame and a steady blink.

The bubble's top edge is built by tiling. For each step of 8 pixels across width + 8, it clips to an 8×7 strip at win_x1 + i - 4, win_y2 - 9. It then draws the source image 8 pixels further left, so only one column band of the sheet shows. The two corners are drawn the same way, at win_x1 - 12 and at win_x1 + width + 4. After each strip it restores the caller's clip with setClip. The geometry is fine, but every draw reads game.titleImage. The border pieces are in the arrow sheet, so the image itself has to change. The blinking branch likewise reads game.tickCount, while the game's frame counter is probably the one called tick.

I could add alias fields on the MIDlet that carry the old names. That would mean two names for the same state, and one of them could go stale. It is simpler to point the bubble at the real fields and keep the comments in step. The clip offsets and the restore after each strip stay exactly as they are. So does the fold of tick & 7 into a triangle that peaks at 4. With arithmetic shift, pulse = (tmp - 2) >> 1 gives -1 for tmp 0 and 1, 0 for 2 and 3, and 1 for 4, so it stays in the -1 to 1 range the comment describes.

Other code may still use titleImage or tickCount, and those uses need a look so nothing is left naming the old fields. A test should open a message box, check that the top edge pixels match the arrow sheet's edge band rather than the title art, and step tick through 0 to 7 to confirm the pulse rises and falls between -1 and 1.